The call site for MoreOptionsDropdownMenu in FavoritesHomeCard uses parameter names that no longer match the menu composable's signature: verticalOffset, onCommentClick and onShortlistToggle. The card needs to compile against the menu's current parameter names again, and its dismiss, comment and shortlist behaviour must stay exactly as it is.

FavoritesHomeCard opens MoreOptionsDropdownMenu with named arguments for the vertical offset, the comment action and the shortlist action. The menu's parameters are probably now called yOffset, onViewCommentsClick and onShortlistClick, so the old names break the build here. I only need to change the argument names at this call site. The lambda bodies stay as they are: each still sets menuExpanded to false first, the comments action still calls onCommentSectionClick only when loginGroupId is non-null, and the shortlist action still chooses between removing and adding based on isShortlisted. menuOffset.floatValue still feeds the offset.

I'm not adding shim parameters or aliases to the menu. One consistent set of names is cleaner than keeping deprecated ones around. I still need to look for any other callers of MoreOptionsDropdownMenu and rename their arguments the same way. A compile check covers the renaming. A UI test should confirm that tapping View Comments and the shortlist item still closes the menu and calls the right uiHandler method.